Across the project the compiler and IDE warn about local variables that are declared but never used, plus some redundant statements. In beanLoadCallingList, two methods declare a `transConx` object that is never used, and one also builds an empty `sqlstr`. These should go, so that real warnings stand out.

In beanLoadCallingList, two methods each declare `Object transConx = null` alongside the statement, result set and connection locals, and nothing ever assigns or reads it. In the second method, after `recordExists` is computed and `rs` is closed, a `String sqlstr=""` is declared and probably never used, since the branch that follows appears to build its own statements. These are leftovers that only produce "unused variable" warnings. I will delete the declarations rather than suppress the warnings, because suppression would hide future genuine issues and these locals carry no meaning.

Before deleting `sqlstr` I still need to confirm that no later line in that method refers to it. If one did, removing the declaration would break the build, so compiling after the edit is the real check. The same cleanup runs through other classes (AgentsCollection, Form, Menu, ScriptGeneratorDetail and others). Behaviour does not change, so existing tests only need to keep passing. The load and exists-check paths should return the same results.